The routine details router is still injected with the old RolloutManager, while the plan routine details screen now depends on RolloutManager2. The router's member injection should supply and store RolloutManager2, so both share one rollout manager type and the graph compiles consistently.

Right now RoutineDetailsRouter_MembersInjector imports unnamed.RolloutManager. In injectMembers it casts rolloutManagerProvider.get() to RolloutManager and hands it to the static injectRolloutManager, which assigns instance.rolloutManager. The plan routine details fragment and its members injector are moving to RolloutManager2. If the router stays on the old type, the graph has to bind two rollout manager types, or the cast fails once the provider yields only the new one. The fix is to switch the import, the cast and the injectRolloutManager parameter to RolloutManager2. The per-call assignment stays as it is.

Other things have to move with this. The router's rolloutManager field probably needs to become RolloutManager2. The provider's declared type and the component binding still need a look. So do any direct callers of injectRolloutManager. A test should check that after injectMembers the router holds the exact RolloutManager2 instance the provider returns.